The abstract method-end interceptor that detects business transactions and discovers servlet and HTTP names still uses the old transaction-monitor SPI. That SPI has been reworked: per-thread state, request definitions, resolved transactions and live contexts now have different types and accessors. The interceptor is now out of step with it and no longer builds, so transaction detection for these entry points is broken. It needs to work against the current SPI, with the same detection flow: trackability checks, name creation per match rule, resolving or creating the transaction, starting it, and hotspot tracking when that is enabled.

Today `onMethodEndTracked` reads a `TransactionState` from the monitor and takes a `TransactionDefinition` from it. If `isTrackable` passes and no `TransactionContext` exists yet, it builds one candidate name for each entry in `getMatchRules()`, paired with `getRuleNames()`. It then resolves those names into `Transaction` objects, takes the first, wraps it in a context through `createTransactionContext`, and starts hotspot tracking if that context reports `isHotspotEnabled()`. `isTrackable` bails out through `isDisabled()`/`markTransactionSkipped()` and `AgentStateChecks.isRegistered2`. `resolveTransactions` falls back to `resolver.createTransaction` with the naming context and default naming scheme. None of these signatures match the reworked SPI any more, so the class has to follow it.

The mapping I'll use is mostly mechanical. The per-thread state becomes `ThreadTransactionState`, obtained from `getThreadState()`. The definition becomes `IRequestContext`, read through `getBusinessTransaction()`. The live context becomes `TransactionContext2`, from `getContext()`. A resolved transaction is now typed `TransactionContext`, and `createTransaction(transaction)` turns it into the live `TransactionContext2`. On the request definition, `getMatchRules`/`getRuleNames` become `getMatchPoints`/`getMatchNames`, and they must stay index-aligned, because the loop pairs them by `i`. The monitor's gating calls become `isOverloaded()` and `recordSkipped()`, and the registration check becomes `AgentStateChecks.isRegistered`. `isEntryPointSupported` flips from a negated `isDisabled()` on the entry-point handler to a direct `isEnabled()` on `AgentContext.getTransactionSpi(transType)`. The meaning is the same, expressed positively.

Two spots are not pure renames. The new live context does not carry a hotspot flag, so I'm switching the guard to the global `snapshot.hspot.AgentConfig.enabled`. A shadow of that flag on the context could drift, whereas the hotspot subsystem owns the global one. The resolver's create call also takes a different shape now: name, the same `DiscoveryNamingConfig` just used for lookup, entry type, business transaction type, a null slot, and the current thread id. I'm passing the lookup config through, so create and find see the same naming settings. I'm leaving the slot null rather than inventing a naming context. What the resolver does with a null there probably needs a look on its side.

The servlet and HTTP discovery helpers take the thread state as a parameter, so their signatures move to `ThreadTransactionState`. The HTTP helper reads the request via `getRequestContext()` in place of `getHttpRequestContext()`. Its discovered/enabled checks keep their names. Any subclasses that override `isTrackable`, `discoverServletNames` or `discoverHttpNames`, or that implement `createTransactionName`, must be updated to the new parameter types. Other monitors, such as the web-service and POJO interceptors, are moving to the renamed config and settings types at the same time, so this class should compile together with them.

Edge cases: the early-exit flag `DynamicRulesManager_Factory.earlyExit` still breaks the name and resolve loops. A null business transaction or detection turned off still returns before any name is built. An empty resolved list still starts nothing. The hotspot call still comes before the `transactionContext != null` check and no longer dereferences the context. So `AHotspotInterceptor.startTransaction` could receive null when creation fails, and that ordering needs a look.

Tests should cover several things. Only the first resolved transaction gets a context started. A name that cannot be resolved is created through the resolver's create path with the current thread id. An overloaded monitor or an unregistered agent records a skip and returns false. An entry type whose SPI reports disabled is not tracked. Hotspot tracking starts only when the global flag is on. HTTP discovery returns early when the request context is missing, names are already discovered, or discovery is off.